The .vcf export does not work yet. The pending-action coroutine gathers contact lookup URIs and passes them to an exporter that only has a TODO body. The export should collect each contact's lookup key and hand the keys to the real exporter, so that users get a working vCard file.

Right now the label-0 branch reads contactsSource.contacts, casts each item to ContactSummary and collects its lookupUri into a list presized with CollectionHelpers.sizeOrDefault. It then calls ContactExporter.export with an explicit continuation and compares the result with the suspended marker. That ContactSummary interface and the stubbed exporter sit in another file and are going away. The real exporter probably works from contact lookup keys as Strings and is an ordinary suspend function, not a function that takes a continuation. So I cast each item to ContactEntry, collect lookupKey, and pass list.map { it as String }. I still need to confirm that ContactEntry exposes a String lookupKey.

To fit the hand-written state machine, I wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). It returns the suspended marker the same way, so the label = 1 resume path and the stream close stay as they are. A test should export several contacts, one resuming through a real suspension, and check the count and that the stream gets closed.